Two of the background tasks in the transition screen, `SpecialOffer` and `SponsersBannerImages`, keep the club they were built for in a field named `clubId1`. The stray "1" suggests a second club id exists, and it makes the field look different from the `clubId` the constructor receives. Rename it to a plain `clubId` in both tasks so the code reads clearly. The `club_id` sent to the offers and business partners requests must stay exactly the same.

Both `SpecialOffer` and `SponsersBannerImages` are AsyncTask subclasses. Each takes an `int clubId` in its constructor, copies it into the field `clubId1`, and then posts it as the `club_id` name-value pair in `doInBackground`, next to `user_id`. The suffixed name serves no purpose: there is no other club id in either class, and the name hides the plain link between constructor argument and field. I want the field named `clubId`. The constructor then assigns `this.clubId = clubId`, and the `this.` qualifier becomes what tells the field from the parameter. Inside `doInBackground` there is no parameter by that name, so a bare `clubId` resolves to the field.

One option is to rename the constructor parameter instead and keep a distinct field name. That still leaves two names for one value, so I'm dropping the suffix. The field has package-level visibility, so other code could in theory read `clubId1` on these inner classes. The rest of the project probably doesn't, but I should search for `clubId1` before renaming. This is a pure rename. A check should confirm that the `club_id` value posted to both `offerslist.php` and `businesspartners.php` still equals the id passed to the constructor, and that `user_id` is unaffected.